The cluster tab adapter and the toolbar search box have changed their public API. The main cluster fragments still call the old forms for the tab click listener and for linking the related search view. These callers need updating so the screens keep compiling and behaving as before.

Today `initClusterTabRecyclerView` hands `clusterTabsAdapter` an anonymous `OnItemClickListener` through `setClickListener(...)`. The click forwards the position to `viewModel.selectTab`. The search box setup assigns the menu's `searchView` to `relatedSearchView` as a property, but only when it is non-null. The adapter now exposes the listener as an assignable `clickListener` property, and the search box now takes the related view through a `setRelatedSearchView` call. The old call sites probably no longer resolve. I keep the same object-expression listener and only switch it to a property assignment.

The sibling `MainClusterFragment` used a SAM-style lambda with `setClickListener`. That lambda probably won't convert to the new property type. So it moves to an explicit `OnItemClickListener` object and needs that import. Behaviour should stay identical: the tab tap still selects the tab, and the null-guarded search view linking is kept. A test should check that tapping a tab calls `selectTab` with the tapped position, and that tapping the search box expands `searchMenuItem`.